The payment screen misbehaves in several ways. When it is opened with an inquiry order object instead of an order number, it has no order number to work with. The payment countdown keeps running after the screen is closed, and a second countdown can stack on top of the first. The consult type label can crash when the order record is missing. Tapping submit with an empty channel list throws, even when the channel list is hidden and no channel is needed. The screen should survive all of these cases and let payment proceed where it makes sense.

Today the screen reads the order number only from the "orderNo" extra. Some callers probably pass the whole `InquiryOrder` under "inquiryOrder" instead, and then `mOrderNo` stays empty. When the number is empty and an inquiry order is present, I'll fall back to `inquiryOrder.getId()`. An explicit number still wins. I'm assuming the id is the order number the payment request expects, and that is worth confirming against the other callers.

The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. It outlives the activity, and when it ticks it writes to `mTimeCount`, which can be a destroyed view. If the block runs again after a refresh, two timers fight over the same text. I'll keep the timer in a field, cancel any old timer before starting a new one, and cancel it in `onDestroy` before calling super. Near that code, `mConsultType.setText` calls `order.getConsultTypeText(...)` before the `order != null` check and also calls `getRecord()` a second time. Moving the call inside the null check and using `order.getStaffType()` removes the possible null dereference.

In submit, the guard `mChannels.size() < 0` is never true, so an empty list reaches `mChannels.get(...)` and throws. The comment there says the channel is only sent while the list is visible. So an empty list should block submit only when `mLvChannel` is visible. When the list is hidden and empty, the channel should be null so the request can go out without one. I still need to check that the code building the parameters already handles a null `channel` in the hidden case, and does not dereference it. If that path touches the channel without a visibility check, I'll guard it too.

Tests should cover these cases:
- An intent with only "inquiryOrder" sets the order number from its id.
- An intent carrying "orderNo" keeps that number.
- Finishing the activity cancels the timer, so no later ticks update the view.
- Running the countdown setup twice leaves a single active timer.
- A detail with a null record no longer crashes.
- With an empty channel list, submit returns early when the list is visible and sends the request with no channel when it is hidden.